When sending a notification fails with a network, encoding or other exception, the failure callback fires twice, and one of those calls comes from the background thread. Callers should get exactly one failure report, delivered on the UI thread, so UI code in that callback is handled correctly.

Right now, uploadImage's catch blocks for UnknownHostException, UnsupportedEncodingException and the general Exception each log the error and then call mCallBack.sentNotificationFailure straight from the worker thread. After that the method returns null. onPostExecute then sees this.result == null and calls sentNotificationFailure again with "Failed to update.!". The listener therefore gets two failure calls for one error, and the first one runs off the main thread, where touching views is a problem. The comment in onPostExecute even says the catch blocks have already reported the failure.

I'll drop the callback calls from the catch blocks and keep only the logging. That way the null return is the single failure signal, and onPostExecute reports it on the UI thread. Wrapping the calls in runOnUiThread would fix the threading but still leave the duplicate, so I'm not doing that. The inquiry API has the same duplicate, with its catch-block calls wrapped in runOnUiThread, and gets the same cleanup. I'll also trim the onPostExecute comment so it no longer claims the catch blocks report anything. A test should make a network exception happen and then assert that sentNotificationFailure is called exactly once, on the main thread, with "Failed to update.!".